The chat tab in the home screen's bottom navigation does nothing, so users have no way to see the chat group they belong to. Tapping it should open that group's details: its picture, or its initials when there is no picture, plus its name, description and a switch for muting notifications. The switch label must name the action it offers, "Mute" for an unmuted group and "Unmute" for a muted one. Today the two labels are swapped.

Right now HomeActivity wires up the ChatRepository observers and has a showBottomNavigation helper. Nothing listens to the bottom navigation, so the chat item opens nothing. I'll add an item-selected listener in the setup next to those observers. When the item is R.id.navigation_chat, it calls a private showChat that takes the first group key from ChatRepository.groupPartOf and adds a ChatGroupDetailFragment into R.id.fl_content using the existing addFragments helper. The listener's Boolean result decides whether the item counts as selected. If the user is in no group, or groupPartOf has no data yet, showChat returns false and the tab is not selected. Any other item also returns false, which I should probably check against how the other tabs are handled. Picking the first group is deliberate: the detail screen shows one group, and an empty state is out of scope.

The fragment combines groupDetails and groupPartOf with a MediatorLiveData and hands the result to the existing ChatGroupDetailBinder. That binder has the label logic inverted, so I'll swap the keys: unmuted shows groupMuteCTA, muted shows groupUnMuteCTA. The switch is checked when notifications are on. Tests under Robolectric should select the chat item and then check the initials "MRC", name, description, a checked switch reading "Mute", and that the image view is hidden. They should also check that a click stores mute=true and relabels the switch "Unmute", and that setting an image shows the image instead of the initials.